This Robolectric test class for the track-info dialogs and the live stream status leans on a custom shadow of the managed-dialogs activity to make dialogs behave like they do on a device. I want the tests to run on stock Robolectric with no such shadow, so they stay simple and don't depend on a hand-written imitation of framework behaviour. The managed-dialog differences from Android should be handled openly inside the tests. The service each test starts should also be torn down afterwards, so it doesn't leak into the next test.

Right now the class carries a Config annotation that installs ShadowManagedDialogsActivity. That shadow probably papers over two gaps between Robolectric and Android for managed dialogs. Android calls onPrepareDialog every time a managed dialog is shown, while Robolectric only prepares it when the dialog is first created. Android also brings managed dialogs back after a recreate, and Robolectric does not. Once the annotation and its import are gone, the tests have to cover both gaps themselves.

For the first gap, closeTrackInfo currently just clicks the positive button of dialog 2 and idles. After that I'll call activity.removeDialog(2). That makes the next showDialog(2) create the dialog fresh, so it goes through preparation and shows the current track's text instead of a stale one. For the second gap, the recreate test calls controller.recreate() and deliver(), then checks the unable_to_get_track_info toast. After deliver() I'll call activity.showDialog(3) and idle, which mirrors what Android does when it restores and prepares dialog 3. Only then do I check the toast. Short comments at both spots will say why, because without them the extra calls look arbitrary.

I'm not keeping the shadow, because it reimplements framework internals and can drift from what Android actually does. Explicit calls in the test are easy to read and to check.

In tearDown, close() runs and the server stops, but the service started through serviceController never gets destroyed. I'll add serviceController.destroy() between close() and server.stop(0).

The test should still show the track-info dialog with the right content on each showing, and still show the unable_to_get_track_info toast after recreate, now on plain Robolectric.